The user center activity keeps its logout reply handler in a field named `loadCallback`, which suggests a loading callback rather than logout. The clear-cache branch also copies the cache directory into a redundant local. Names should say what they hold so the code reads correctly.

In UserCenterActivity the field `loadCallback` holds a `LogoutCallback`. The logout confirm listener posts `ApiUrls.LOGOUT` and passes `activity.loadCallback` as the handler, so anyone reading that call could believe a load is happening. I'll rename the field to `logoutCallback`. Because the confirm listener reads the field directly, it has to change in the same step, including the comment that names it. Other references to the old name probably exist and still need a search.

In the clear-cache case, `finalCacheDir` is only a final copy of `cacheDir`, used in one place: the `ClearCacheClickListener` constructor. That constructor call is an ordinary argument, not an anonymous inner class capturing a local, so `cacheDir` can be passed directly and the alias dropped. Nothing changes at runtime. What to pin down is that logout still posts with the same callback instance and that clearing still receives both the internal and external cache directories.